projectRatio in DistanceFromLineUtil returns the wrong position for points before the start of a line. A point behind the start gets a positive ratio, as if it lay partway along the segment, instead of being clamped to the start. Vertical lines also produce NaN. Callers need a correct 0..1 position along the segment for any point and any line direction.

Right now projectRatio drops a perpendicular onto the infinite line using the slope/intercept form. It then takes the unsigned distance from (x1, y1) to the foot of that perpendicular and divides it by lineLength. Because that distance is never negative, a point projecting before the start looks the same as one the same distance past it. Only the upper clamp to 1.0 ever applies. The slope form has a second problem: it breaks when x1 == x2, where the slope is infinite and the result is NaN.

I plan to compute the ratio directly as a dot product. I take the vector from (x1, y1) to (lat, lon) against the segment direction and divide by lineLength squared, which probably holds the Euclidean length of the segment. This gives a signed ratio, so the existing clamps can act at both ends. It also skips slope entirely, so vertical lines work. A zero-length line still gives NaN.

The constructor still computes slope and intercept for other uses, so I only trim its comment about NaN. Whatever else reads slope, probably the distance calculation, still needs a look for the vertical case.

Tests should cover:
- a point before the start, giving 0
- a point past the end, giving 1
- a midpoint, giving 0.5
- a vertical line, giving a finite ratio